The dialog box text code is hard to follow. Wrapping and drawing a page rely on single-letter locals: one tracks the last space or newline, one counts characters on the current line, one holds how many rows to draw, and one holds the horizontal text offset. Nothing in their names says which is which. The string table loaders have the opposite problem: character variables carry misleading names like "record" and "encoded". I want these read at a glance, so wrapping and layout can be reasoned about safely. Wrapping, row counts and drawn positions must stay exactly as they are.

In `wrapLines`, `start` marks the beginning of the current line and `i` walks the text. `j` holds the index of the most recent space or newline, starting at -1, and `k` counts the column, starting at 1. It is reset to 0 after a break and incremented with `i`. A break happens on a newline, or when `k * 8` exceeds the screen width minus twice the margin minus the arrow glyph's x offset. The slice then ends at `j`, or at `i` when `j < start`, meaning no break has occurred since the line began. In `paint`, `i` becomes the last row index for an inclusive loop, and `j` starts as the arrow's x offset and is negated for non-zero alignments.

The code is correct as far as this work goes. The problem is that `i` and `j` mean different things in two neighbouring methods, and `j` is a character index in one and a pixel shift in the other. Someone reading the `j < start ? i : j` expressions has to rebuild the meaning each time. I will rename `j` to `lastBreak` and `k` to `column` in `wrapLines`. In `paint` I will rename `i` to `lastRow`, since the loop runs `row <= i` and "count" would mislead, and `j` to `textShift`. I keep `i` and `start` in `wrapLines` because a plain index and a line start read fine.

I could have restructured the loop instead, for example by pulling the break test into a helper or turning the inclusive row loop into an exclusive one. Either would change control flow or an off-by-one boundary, which is more than I want here. The existing comments already describe the inclusive count drawing one extra row, and the fallback cut for a word with no break. I am keeping every expression identical apart from the identifiers, so any behaviour question stays separate from this rename.

The edge cases to watch are all ones a rename must not disturb. These include the initial `lastBreak` of -1 so the first line falls back to cutting at `i`, `column` starting at 1 but resetting to 0 after a break, and the `lastBreak + 1` skip over the break character. On the drawing side, the `textShift` sign flip must still happen before any row is drawn, and the line buffer growth check must be untouched. I also need to make sure no new name shadows a field.

The string table file gets the same treatment. Its loops read a character or byte at a time but call it `record` or `encoded`, which suggests structured or enciphered data. Renaming those to `ch` keeps the form-feed terminator checks, the byte `-1` end test, and the offset counting exactly as they are. Other files touched alongside probably follow the same pattern and still need a look for any leftover references.

Since nothing should change at runtime, a test should pin current behaviour, not new behaviour. For `wrapLines`, I want to feed text with an explicit newline, text with spaces that overflow the pixel limit, and a single long word with no spaces. Then I assert the exact `lines` contents and `lineCount`, including more than 20 lines so the buffer grows. For `paint`, checking which `lines` entries are drawn for a page shorter than, equal to, and longer than `visibleLines` confirms `lastRow`. Checking the x position for zero and non-zero alignment confirms `textShift`.